When a text field's enabled property changes at runtime, the generated script leaves the field disabled either way. Setting its text to a value with line breaks produces broken script. Toggling enabled should enable or disable the field, and multi-line text should come through intact.

The enabled code assigns the raw enabled value, quoted, to the element's disabled property. That is wrong twice. The meaning is inverted, because enabled=true yields disabled='true'. And any non-empty string is truthy, so even 'false' disables the field. I'll emit an unquoted boolean literal instead: disabled becomes true only when the enabled value equals "false", ignoring case. Any other value leaves the field enabled. The same pattern appears in the text box and selection button generators, so they get the identical fix to stay consistent.

For text, the code already escapes backslashes first and then single quotes. A raw newline or carriage return still ends up inside the single-quoted JS literal and breaks parsing. I'll escape \n and \r after the backslash step, so the backslashes I introduce aren't doubled. Tests should check that enabled=false emits "disabled=true;" with no quotes and enabled=true emits "disabled=false;". They should also check that text containing CRLF produces escaped \r\n sequences.